Two things in the Watch section misbehave. When the server answers a media search with ok false and an error such as "Catalogue offline", the app reports nothing and probably replaces the results already on screen with whatever the refused answer carries. It should show the server's error and keep the earlier results. Also, opening the Episodes list while an episode deep in a long season plays jumps to that season's first episode, so the playing one is off screen. The list should open at the playing episode. The Watch tests should cover both cases.

Today runMediaSearch wraps api.searchMedia in runCatching. On success it assigns it.results to the results state without looking at ok. A refused answer is a successful call, so no message appears, and the list probably gets cleared to an empty result set. The failure branch also catches CancellationException and reports it as "Search failed.", which is wrong for a coroutine being cancelled. The audiobook search has the same shape and the same gap, so I fix both the same way. When ok is false I show the server's error if it is not blank, otherwise the generic failure text, and I leave results alone. Cancellation is rethrown with no message.

In EpisodePickerDialog the list state starts at initialEpisodeIndex. But the LaunchedEffect keyed on selectedSeason also runs on first composition and scrolls to the first episode of the selected season, which overrides that starting position. One option is to compute the initial index from the season, but the picker already knows the playing episode. The simpler fix is to skip the effect's first run with a remembered flag. Later season changes still scroll as they do now.

In this test file I add a plain coroutine test for the search. It does not drive the UI. I build a MediaVaultApiService with java.lang.reflect.Proxy that answers any call with MediaSearchResponse(ok = false, error = "Catalogue offline"). I seed results with one item titled "Earlier" and call runMediaSearch inside runBlocking, collecting messages into a list. It must assert that exactly "Catalogue offline" was reported and that the titles are still just "Earlier". The audiobook test mirrors this with AudiobookSearchResponse.

The episode test needs a season long enough that the playing episode's position really matters. Before opening the library, I write S01E03 through S01E20 ("Shaft N") into the Season 01 folder under mediaRoot. They are placeholder files, since only stream URLs are checked. I move the episodes path up to the top of the test so it can be used there. Because season 1 now ends at E20, "Previous video" from S02E01 lands on "Copper Valley S01E20 Shaft 20.mp4", not E02, and the expected stream changes to match. I also add one more Previous click after that Next so the player ends on S01E20 before Episodes is opened.

Then the test waits for "Shaft 20" in the picker and asserts "Pilot" does not exist. In a lazy list the first episode is not composed when the list opens deep in the season. So this assertion fails if the list scrolls to the season's start. The existing check that both "Season 1" and "Season 2" labels exist stays as it is. The one thing I should confirm is that a season of twenty items really pushes Pilot out of composition on the test device's screen, since the assertion depends on that.